The BACnet discovery page shows the progress of the discovery itself, but not the download tasks running at the location. These include the downloads that follow once devices have been found. To see whether those downloads are queued, running or failed, and how far along they are, the operator has to leave the page.

Outside the BACnet settings mode, the page should also list the location's download tasks with their progress. The list should stay current as the page updates and include tasks that start after the page was opened. It should stop following them when the page closes.

Today the manager builds a `ProgressDataSource` in its constructor only when the mode is not `DisplayMode.bacnet_settings`. When the page first loads, it refreshes and packs that progress as an XML string. On each later update it sends the progress changes through an `XmlChangeSet` when there are any. On close it closes the discovery and `discoveryData`, then drops `wbs`, which is what `isClosed` looks at. Nothing here lists the download service's tasks, so the tasks it runs are invisible from this page.

I want to reuse the existing task pieces instead of writing a new table. `NetworkTaskItemFactory` is built on `wbs.getCurrentLocation()`. `NetworkTaskTableData` uses that factory and the operator's locale. `NetworkTaskControllerImpl` follows the service's tasks and feeds the table. I give the controller a name that is unique per session, `"discovery"` plus the session id, so two open pages do not collide. I create all three under the same condition as `progressData`, so settings mode builds none of them. That also lets the existing `progressData != null` checks on both the initial and the update paths guard the table.

The controller knows the tasks, but the table only shows what has been added to it. A task that starts after the page opened, such as a download triggered by the discovery, would never show up on its own. So before each read I walk `taskController.getTasks()`. For each task I ask the table for it by id. If `getTaskById` throws `CJException`, the table is not following that task yet, so I add `taskController.getTask(id)`. Rebuilding the whole table on every poll would be simpler, but it would spoil the change sets, because every poll would look like a full replacement. Adding only what is missing keeps `getTableChanges()` meaningful. I call this before the initial `getTableString()` and before taking the changes, so a task that appears between two polls arrives as a change and is not lost.

Some edge cases need attention. A task that ends well goes away in the service, while a failed one stays. Whether the table drops finished tasks on its own through the controller still needs a look. If `getTask` can throw for a task that finished between `getTasks()` and the lookup, `followNewTasks` would need to tolerate that, which I should also check. The comment on the fields records that the table lists only the location's tasks. Since the factory is built on the current location, that filtering probably happens there.

On close, the controller must be unregistered so it stops following the service for a page that is gone, and the table closed with it. I guard on `taskController != null` because settings mode never creates it. I do this before `wbs` is set to null.

A test should open the manager in a non-settings mode and queue a download for a device at the location. It should then check that the initial data carries a task table containing that task. A later poll should bring a task started afterwards as a change, and polling again must not add a task twice. In settings mode the page must carry no task table, and after close the controller must no longer be registered.